On a phone-sized screen, the country-code picker (`SelectCountryCodeActivity`) draws the quick A–Z letter bar on the right over the list rows. Each row's dialling code is right-aligned, so it ends up under the bar and is partly or fully hidden. Users pick a country partly by its code, so every row's code should be fully readable and never covered by the letter bar on a typical phone screen.

The existing `pickedCountryShowsOnTheLoginScreen` test opens `SelectCountryCodeActivity` from the login flow and checks that the chosen country reaches the login screen. It never checks the layout. The list `passport_ccc_list_view` and the letter bar `passport_ccc_quick_alphabetic_bar` probably share the same horizontal space, with the bar drawn on top. Each row's `passport_code` TextView sits against the right edge, so it falls under the bar. The fix probably belongs in the layout resources, for example by keeping the list content clear of the bar instead of letting it run full width. I still need to check which layout owns the row and how the bar is placed. Changing the adapter code would be the wrong place, because this is a geometry problem.

I want the test to catch this. I pin the device to w360dp-h640dp so the geometry matches a common phone and does not depend on Robolectric's default screen. After setup, I take the global visible rect of the bar and of the code view in one rendered row. I use child index 1, in case the first child is a header or section row; that still needs a look. I assert that both views are actually visible, so an empty rect cannot pass by accident, and that `Rect.intersects` returns false for the two rects. The rest of the test, which picks a country and checks the login screen, stays as it is.